The Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, or write it out inline with an anonymous Callable. This repetition clutters the tests and risks drift. The wanted outcome is one shared way to wait for a toast message that every test uses.

Today, AccountTest, MainMenuTest, UploadTest and PhotoTest each declare a near-identical private or package-private method. It calls waitFor with an anonymous Callable that compares the given text to lastToast(). MainTabsTest, PeopleTest and one PhotoTest case skip even that and inline the same Callable with a literal message. All of these classes extend AppTest, which already holds lastToast() and waitFor. So the helper belongs there as a protected method, not in some separate utility class. I keep the behaviour exactly the same: exact string equality against the latest toast, and the same waiting as waitFor.

In MainTabsTest, the two inline waits, for the notifications error and the images error, become calls to the shared helper with the same message strings. Every subclass copy has to go, because a private copy with the same signature would not compile against an inherited protected one with weaker access. The Callable imports that are no longer used should be dropped too. UploadTest is one case. For MainTabsTest I still need to check whether other Callable uses remain before removing its import. The existing tests already cover this, since their assertions do not change.